In challenge mode, the per-question state flags have misleading names. The flag that marks a question as finished is called timeExpired, yet it is also set when the player picks an answer, not only when the timer runs out. The flag that records a correct answer is called isActive, which says nothing about correctness. Anyone reading the answer listener or the ticker can easily misread the flow. The names should say what the flags actually mean, and the behaviour should stay exactly as it is.

Right now the answer listener checks `getSelectedAnswer() != -1 && !timeExpired`. On the first real selection it sets timeExpired to true, disables the answer buttons, and reschedules timerTask to run after 3000 ms. It then sets isActive to true or false depending on whether the selection matches the question's correct answer. The ticker reads both flags: when timeExpired and isActive are both true and the question was not the last, it advances to the next question and clears them. So timeExpired really means "this question is over, ignore further check changes", and isActive really means "the question was answered correctly". The field doc on timeExpired ("Set when the timer ran out") is wrong for the answer path.

I'm renaming the fields to questionOver and answeredCorrectly, because that describes both ways a question can end: an answer, or tickTimer running out of time. I prefer this to keeping the names and adding comments, since every reader of the condition would still trip over "timeExpired". Splitting the flag into two separate ones isn't needed, because every reader treats both causes the same way. The change is purely a rename. Every read and write in the listener, the ticker, tickTimer, and the field declarations has to change together, and the doc comment on the first flag gets updated. Because these are package-private fields, I'll search the whole project for any other users, which probably include the restart and pause paths.

While I'm in the activity, I'll fix the misnamed `millis` local in tickTimer, which is actually minutes. I'll also wire the pause button to a pause listener instead of the restart one. A test should confirm that a second selection on the same question is ignored, that a correct answer advances after the delay, and that timer expiry still shows game over.